After choosing to load contributions, the "Mis aportes declarados" tab in the accredited-contributions screen stays empty. It should list the two figures the server returns, the accredited contributions and the equivalent time, so the user can see them next to the summary and the PDF report.

In MisAportesAcreditadosViewModel, a successful response with a non-empty aportes list goes straight to AportesPdfResultTask, and an empty list goes to AportesUnavailableDialogTask. Nothing in that success branch writes to aportesList, so the list tab's adapter probably has nothing to show. The response's archivo already carries aportesAcreditados and aportesAcreditadosUdA, and the summary total is built from them, so the data is already there.

My plan is to set aportesList.value in that else branch, before the PDF task starts. It gets two AporteAcreditado entries labelled "Aportes acreditados" and "Equivalente a". The empty-list branch stays as it is, so the list only fills when there is real data. The double bang on element and body matches how the response is already read around here. I still need to check how the tab's row formats label and value, and whether aportesList is observed on the main thread. A test should log in, load contributions, switch to the declared tab, find a row reading "Aportes acreditados: 245 aportes", and check that the report download still works.